The global sound switch reads backwards. The flag is called "isMusic", yet true means sound is off. Every sound effect is guarded by "not isMusic", and the pause and resume logic sets the flag to true to silence things. The menu toggle method, called "playMusic", flips the flag rather than playing anything. Each new reader has to work this out again, which invites inverted checks. The code should say what it means, with no change in behaviour: the same sounds play, pause still silences effects, resume restores the player's choice, and existing saved settings still load.

Right now MyGdxGame.isMusic being true means the player has turned sound off. In PlayScreen, the right-order, wrong-order, win, lose and order-generate effects all play only under !MyGdxGame.isMusic. The ten-second warning ticks are armed only when isMusic is false, and the background music restarts on resume only when it is false. Pausing stores the current value in isMusicBeforePause, forces the flag to true so that effects stay silent, and resume puts the stored value back. All of that logic is correct. The only fault is that the name says the opposite of what true means, and the comments keep having to explain that.

I can see two fixes. One is to flip the semantics so that isMusic true really means music on, and negate every guard. That touches each condition, the pause override (which would have to set false), the menu icon ternaries, and probably the way the value is read from and written to preferences. Any guard I miss is a real behaviour bug. The other fix is a pure rename to isMuted, where true means muted. It keeps every boolean expression identical, and !isMuted reads naturally as "sound is on". I'm taking the rename because it changes no truth values, so there is nothing to get wrong at the condition level. Along the same lines, playMusic becomes toggleMusic, since it flips the state and the menu then redraws the icon from the new value.

The field is public and static, so the rename spreads. Both PlayScreen classes need it: this one, which qualifies it as MyGdxGame.isMusic, and the com.renrizo one, which imports it statically. MenuScreen needs it for the icon choice, the initial bgmusic.play() guard and the toggle listener. Each class's own isMusicBeforePause becomes isMutedBeforePause so the pair reads consistently. I'll also update the comments, for example the one saying effects only play while the flag is false, so they use the new name. The test helpers and tests (FreshStart, StartTest, PlayScreenTest, LeaveAndReturnTest, MenuTest) assign or assert the field directly and call playMusic, so they need the same edits.

One thing I must not rename is the preferences key. LeaveAndReturnTest reads getBoolean("isMusic", false) from the shared preferences, so the stored key stays "isMusic". Renaming the key would silently reset every existing player's sound choice on upgrade. Inside MyGdxGame, the load and save code probably maps this key straight onto the field. I need to check that it still reads and writes the same key with the same polarity after the rename.

There is an edge case in the pause path. While paused, the flag is forced to true regardless of the player's setting, and resume restores it from the saved copy. If the player was already muted before pausing, resume has to leave music off. The !isMuted guard before bgmusic.play() covers this, and the PlayScreenTest sequence that toggles, pauses twice and asserts isMuted with bgmusic not playing pins it down. The warning-tick guard matters too: when muted, isTimetboo stays false, so the check runs again on later frames. The rename doesn't change that.

The tests should keep asserting the same things under the new name. A fresh launch ends up with the flag true. A menu tap mutes, shows musicoff.png and stops bgmusic, and a second tap restores both. Starting the menu already muted keeps bgmusic silent. Pause and resume restore the player's own setting, and the persisted "isMusic" preference still reflects the muted state across leaving and returning.